The learning list screen builds its layout parameters with bare numbers like -1 and -2. Readers have to remember that these stand for match-parent and wrap-content. Replace them with the named framework constants so the layout code says what it means, with no change in behavior.

In LearningListFragment, each filter tab is added to the bar with LinearLayout.LayoutParams(0, -2, 1), and the refresh layout is added to root with LinearLayout.LayoutParams(-1, 0, 1). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, but nothing in the line says so. Related code elsewhere even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those are the base-class constants that LinearLayout.LayoutParams inherits, so the values, and the layout, stay exactly the same. ViewGroup may need an import here, which I still need to check.

The zero sizes paired with weight 1 are real pixel values, so they stay as literals. The same cleanup applies to the other views that use -1 and -2, and to the 0 passed as the SharedPreferences mode, which becomes MODE_PRIVATE. Since nothing changes at runtime, no new test is needed. A quick visual check that the filter bar and list still lay out the same is enough.